The Lucy properties base type is still called AbstractProperties, which doesn't follow the ALcy naming convention used for other abstract Lucy types such as ALcyFormat and ALcyAddOn. It should be renamed to ALcyProperties throughout, including the WMS client format's paint-hint source, so the API is consistent and everything still compiles after the rename.

WmsClientFormat extends ALcyFormat and keeps a final field, paintHintSource, typed as AbstractProperties from com.luciad.lucy.util.properties. Its package-private constructor takes that type as aPaintHintSource. Once the type is known as ALcyProperties, the import, the field and the constructor parameter must all switch together, or the class won't compile. Nothing about how the field is used needs to change; this is purely a type-name update.

I'm not adding a deprecated AbstractProperties alias. The same rename has to be done across the lightspeed map tasks, AddonInstaller, ALcyPreferencesAddOn.getPreferences, FootprintParameter and the sample SettingsRunnable, and keeping two names would leave the inconsistency in place. Callers that build WmsClientFormat, probably WmsPlugin or its factory, also pass this argument and still need a look to make sure they hand over an ALcyProperties. There is no new behaviour to test. The real check is that the whole project compiles with no remaining AbstractProperties references and that the existing WMS format tests still pass.